AppException breaks when it is handed an exception that has no message. A plain NullPointerException, for example, makes isMensagemNegocio fail instead of answering false. Wrapped exceptions also lose their original cause, which makes failures harder to diagnose. Classifying any exception should work without failing, and the original cause should stay attached.

In AppException, the static getMessage(Exception) calls ee.getMessage().split(":") to look for a SISNNNN key. Exceptions such as a bare NullPointerException return null from getMessage(), so this helper throws its own NullPointerException. Callers that go through it, probably isMensagemNegocio and obtemKeyErro, then blow up too. The fix is to treat a null message as an empty string before splitting. An empty string split on ":" still yields one empty element, so the loop runs once, finds no key, and the method falls through to its normal "not a business message" result. I prefer this to wrapping the call in a try/catch because it keeps the parsing path unchanged.

Separately, the wrapping constructor AppException(AppLogger, String, Exception) passes only ee.getMessage() to super. That drops the cause even though it copies the stack trace. Calling super(message, ee) keeps getCause() meaningful. A test should assert that isMensagemNegocio(new NullPointerException()) returns false.